Navigating to a session's preview goes through an object named x in the androidx.compose.material package, with one-letter functions (u, w, x) and an unrelated text helper beside them. Readers can't tell what a call does. These helpers should live under the app's own package with descriptive names.

In the profile click listener, when a timeline track is clicked I take the session at presenter.position. If that session has an objectId, I treat a missing isPremium as false and call x.w with the id, that flag and args.isExpert. x.w builds the ProgramPreviewFragmentDirections action to the session preview, passing premium as text and asserting the id with !!. The behaviour is fine. The problem is that the helper sits in a library namespace under a meaningless name, mixed with a link-underline helper y. I could rename the functions in place, but they would still sit in androidx.compose.material, which misleads readers and could clash with the real library.

So I move the navigation functions into an app utils object named after what they do: fromHome, fromProgramPreview and fromLibrary. I keep their signatures and bodies, and y leaves the object. Every caller needs a new import and the renamed call: the session, carousel, community, profile and library listeners and the home adapter, plus anything that used x.y, which still needs a look. I add no forwarding shims, because the callers are app code. A test should check that each function keeps its actionId and argument bundle, including premium as "true" or "false".